Every screen fragment and dialog extends the raw BaseFragment or BaseDialogFragment. Each one has to override setViewModel(ViewModel) and cast to its own view model type, which means a mismatched view model only fails at runtime with a ClassCastException. I want the base classes parameterised per screen, so the compiler catches a wrong view model, view or component type.

ChangePasswordFragment extends raw BaseFragment. getMvpView returns a plain MvpView, and a setViewModel(ViewModel) override casts to ChangePasswordViewModel before calling the typed overload. That overload calls super.setViewModel and also casts binding to HomeItemBinding. Because the superclass is raw, the framework-facing method has to accept any ViewModel, so the cast is the only check. VerifyFragment, LoginFragment, RegistrationFragment, TermsFragment and the three dialog fragments follow the same pattern.

I'll have the fragment extend BaseFragment<ChangePasswordPresenterImpl, ChangePasswordView, ChangePasswordViewModel, HomeItemBinding, ChangePasswordComponent>. getMvpView can then return ChangePasswordView, and the untyped setViewModel bridge can go. The existing @Override moves onto setViewModel(ChangePasswordViewModel). That compiles only if the base class declares setViewModel with the view-model type parameter, so BaseFragment and BaseDialogFragment, which are probably changed alongside, need a check. The ((HomeItemBinding) binding) cast is now probably redundant if binding is typed by the parameter, but I'll leave it alone. A compile-time check is the real test: passing a mismatched view model should fail to build, and binding still receives the view model.